The reminders screen has several problems. If the reminder list is reloaded, for example after switching packs, the old database observer stays attached. Stale emissions from the previous pack can then overwrite the lists. The sorting of active and inactive reminders by trigger time is fragile. It casts a millisecond difference divided by 1000 to an int, which breaks ordering when times are far apart. The background delete task also asks the fragment for a context while it runs, which crashes if the fragment has detached by then. All three should work reliably.

Right now the load routine calls `getAllForPackLive(currentGroupId)` on `partnerDao` and observes the result with the fragment as lifecycle owner. Each call creates a new observer, and nothing detaches the previous one. After a pack change, two or more observers feed the same `activeReminders` and `inactiveReminders` lists. Whichever emits last wins, so the old pack's reminders can reappear. I'll keep a reference to the current LiveData in a field typed `LiveData<*>`, which is enough for `removeObservers`. Before observing the new source I call `removeObservers(this)` on the old one. That is simpler than tracking an Observer instance. It also matches the owner already passed to `observe`. Whether `this` or `viewLifecycleOwner` is the better owner still needs a separate look, so I'll leave that unchanged.

The comparators subtract two `calculateAlarmTime` results, divide by 1000 and call `toInt()`. The comment already says values within a second compare as 0, and that intent should stay. The problem is the truncation to int: a difference larger than Int.MAX_VALUE seconds wraps and can flip the sign. The comparator then becomes inconsistent. I'll divide each time by 1000 first and compare the two Long values with `compareTo`. That keeps whole-second granularity, never overflows, and returns a proper -1/0/1. Since `sortWith` is stable, reminders in the same second keep query order, and the comment should describe that. One edge case is times on either side of a second boundary: each time is divided by 1000 before comparing, so the second boundaries differ slightly from the old subtraction-based grouping. That doesn't matter for ordering.

`DeleteRemindersTask.doInBackground` calls `requireContext()` on a worker thread for every reminder. If the user leaves the screen mid-delete, that throws. I'll capture `requireContext().applicationContext` as a field when the task is constructed. Construction happens on the main thread while the fragment is attached. The cancel calls then use the application context, which presumably is all `cancelReminder` needs for alarm work, though that's worth confirming. Other places that touch the fragment from the task, such as any post-execute code, should be checked too.

Tests should cover a few things. The comparator should order times decades apart correctly. Times a few hundred milliseconds apart within the same second should compare equal and keep their input order. Reloading with a different group should leave only one active observer, so only the new pack's data populates the lists. Detaching the fragment during a delete should no longer crash.